When the server answers an image upload with an error status such as 500, the image is lost. It has already been taken off the pending queue and is never put back. Images that get an unsuccessful reply should stay queued so a later upload attempt sends them again.

Right now `uploadcall` calls `deleteFromList(modelObj)` before it sends the request. That keeps a second `uploadNow` from resending the same entry while the first is still in flight. Only `onFailure` re-queues the entry. `onResponse` treats `!response.isSuccessful()` as a dead end: it logs "Response Not Successfull image upload!" and returns. So a network error keeps the image, but any non-2xx reply drops it for good.

The simplest fix is to mirror what `onFailure` does and call `addFiletoUpload(modelObj.userid, modelObj.file)` in that branch before returning. I'm keeping the remove-then-send ordering, because moving the delete to after success would bring back the double-send problem. I'll also update the comment above `deleteFromList` so it mentions non-2xx replies. One consequence is that a permanently rejected file will keep retrying on every `uploadNow`. The test should queue a file with no stubbed reply, so the server answers 500, call `uploadNow`, and wait until the queue contains that file again.